Our fragment and dialog base classes get their layout and view model through a mix of inconsistent members: `layoutResId`, `layoutId`, `layoutRes`, `viewModel` properties, and `layoutResId()`/`provideViewModel()` functions. Screens should all override one uniform pair, `getLayoutId()` and `getViewModel()`, so subclasses stay consistent and easy to maintain.

Today FinishSignupFragment overrides `layoutResId` as a property set to R.layout.signup_finish_screen. It exposes `viewModel` as a getter property that casts `viewModelLazy.value` to AuthViewModel. Several of its siblings use a different spelling for the same two hooks. The base contract is moving to two functions, `getLayoutId()` and `getViewModel()`, so every subclass has to follow. Here that is simple: both become function overrides with the same bodies. There is no backing-delegate property here, so nothing else in the class gets a new name.

In classes that also keep a delegated `viewModel` property, a property named `viewModel` would produce a JVM getter `getViewModel` that clashes with the new function. In those classes I keep the property but give its getter a different name with `@get:JvmName("viewModelOf")`. Call sites inside this class that read `viewModel` as a property probably need to call `getViewModel()` instead, and that still needs a look. A compile of the whole module is the real test. A quick check should also confirm the signup finish screen still inflates its layout and resolves AuthViewModel.